The meditation lesson detail screen, like several other screens, serialises and parses JSON through a Gson instance by way of unclear single-letter methods (gs.a). These calls are hard to read and do not match the library's named API. Lesson parsing, caching and cache restore should use the standard named Gson calls, and behaviour should stay the same.

The fragment touches the Gson field gs in three places. loadCachedLesson parses the cached string into an AppLesson. The success callback parses the "lesson" object into a new AppLesson. saveLessonCache writes the current lesson back under the "BLESSON_MEDITATION_DETAIL" + lessonId key. All three call gs.a, and the type argument is the only way to tell a parse from a serialise. I'm switching them to fromJson(String, Class) and toJson(Object), which say what they do. Other screens (BindPhoneNumberActivity, LiveDetailActivity, NewsFragment) are being moved the same way, so the codebase ends up consistent.

The parsing line still uses new l().a(response).l().c("lesson"), which is just as unclear. I'm leaving it alone to keep this change narrow. It probably deserves the same cleanup later. The null check on newLesson and the FragmentUtils.isAlive guard stay as they are. A test should confirm three things: a lesson saved through saveLessonCache reads back equal in loadCachedLesson, an empty cache is skipped, and a lesson response is still parsed into an AppLesson.